In the inventory list, tapping a product stops opening it once edit mode has been used. After entering and leaving edit mode, rows that were shown during editing still behave like edit rows: a tap quietly toggles a hidden checkbox and changes the selection instead of reaching the item click handler that the screen registered. Outside edit mode, a tap should always reach that handler with the right position. Inside edit mode, a tap should still toggle the row's selection and update the select-all state.

Right now the bind method in InventoryAdapter only sets a click listener on the row view when editMode is true. That listener toggles the checkbox, adds or removes the product id in selected, recomputes selectAllFlag and notifies checkAllListener. Setting it replaces whatever item-click handling the base adapter had put on that view. When edit mode ends, bind simply skips setting a listener. A recycled row that was bound during editing therefore keeps the edit listener. Tapping it outside edit mode toggles a checkbox that is GONE and mutates selected, and the listener passed to setOnItemClickListener never fires.

One option is to clear the listener when not in edit mode. But that would not give back the base adapter's own click wiring, because it was overwritten. So I will always install my own row listener and check editMode when the tap happens, not at bind time. A stale listener on a recycled row then does the right thing. Outside edit mode it forwards to the stored listener. For that I need setOnItemClickListener to keep a reference in a new field as well as passing it to a(listener). I compute the position as helper.getLayoutPosition() - b(). b() is probably the header count, and I should confirm that this offset matches what the base adapter uses. helper has to become final so the anonymous class can capture it. If no listener is set, the tap is ignored.

Tests should cover a few cases. After toggling edit mode on and off, tapping a row should call the item click listener with the correct data position and leave selected untouched. In edit mode, a tap should toggle selection, update the select-all callback, and not call the item click listener.